The player control click listener names the integer that picks its behaviour `id`, and its constructor parameter is just `i`. That hides what the value means. The sibling click and seek-bar listeners already call it `action`. The name should say it selects an action and should match those listeners, so the required pairing with `target` is clear to anyone reading it.

Today PlayerControlClickListener stores an int in the public field `id`, which the constructor sets from a parameter called `i`, and onClick switches on `this.id` to pick a case. Each case casts `target` to a different type. As the class comment warns, a wrong pairing throws ClassCastException. The value is really an action selector, not an identifier, and ClickDispatcher and SeekBarListener already expose it as a field named `action`. Their constructors still take a parameter called `id`, though.

I rename the field and parameter to `action` and switch on `this.action`. The class comment changes to say the target type depends on the action. The same rename applies to the other build variant of this class, and the constructor parameters of ClickDispatcher and SeekBarListener also become `action`. The field is public, so any code that reads `.id` on this listener has to be found and updated. Behaviour does not change, so a build that compiles is the main check. A click test per case would confirm that each action still reaches its target.